In the map fragment, a few local variables have throwaway names that say nothing about what they hold. In the map-type popup setup the three divider views are called wi1, wi2 and wi3. In the footprint filtering loop, the current filter option and the current footprint are called temp and temp2. This makes the code harder to read and review. Please give them descriptive names without changing any behaviour.

There are two spots with poor names. The popup setup inflates MapTypePopupBinding and looks up R.id.line1, line2 and line3. It stores them as wi1, wi2 and wi3, then passes them to ThemeUtils.setViewsBackgroundColor with the theme colour from prefStorage. The filtering loop goes through selectedFilters and casts each entry to ParcelableOption. For each enabled option it goes through allFootprints, casts each entry to FootprintInfo, and adds the footprint to filteredFootprints when its note matches the option's value, ignoring case. The logic is fine to follow, but temp and temp2 hide which one is the filter and which is the footprint.

The simplest fix is to name each local after what it holds. The divider views become line1, line2 and line3 to match their resource ids. The loop variables become filterOption and footprint. I could go further and turn the index loops into for-each loops or pull the filter matching into a helper. That would change the structure, and the task asks only for readable names. So I keep the loops, the casts and the conditions exactly as they are. The comment above the loop already describes what happens when two enabled options share a value. Renaming does not affect that, and it needs its own look separately from this rename.

All the variables are local, so nothing outside these methods needs to change. I only need to check that no other local in the same scope already uses line1, line2, line3, filterOption or footprint. No new tests are needed. The existing build and any filtering tests should pass unchanged. A useful test would check that an enabled option keeps footprints whose note matches its value, ignoring case.